When an ad click downloads an APK and a file with the configured download name already sits in the public download folder, the system download manager saves the new APK under a different name. The installer still opens the fixed-name path, so it installs the stale earlier APK, or nothing useful, instead of the one just downloaded. Installation should always use the file that belongs to the finished download. The test should cover the case where the name is already taken.

Today InstallReceiver, once queryStatus reports STATUS_SUCCESSFUL for the download id, builds the path from Environment.getExternalStoragePublicDirectory(DownloadConstants.dirName) plus DownloadConstants.fileName and installs that. The download manager treats that name only as a request. When a file of that name is already there, it picks another one, so the fixed path can point at an older APK. The fix is to ask DownloadManager where this id was actually saved. I will add a query helper in DownloadAppManager next to queryStatus that reads COLUMN_LOCAL_URI for the id and turns it into a path. I will also drop the Environment import from the receiver. One edge case: if the cursor has no row, the helper returns null, and installApk would then get a null path. That is probably unreachable right after a successful status check, but it still needs a look.

The existing AdClickHandlerTest writes a single file at the fixed name, so it would pass with either approach. I will change it to write a file at the fixed name and the real download as "download-1.apk" beside it. I will point the request's destination URI at that second file so the shadow download manager reports it as the local URI. The test then checks that an install activity starts only after the matching completion broadcast. To fully pin the new behaviour, it should also check that the started install refers to the "download-1.apk" file and not the earlier one.